In the options section of the solution test screen, the helpers and locals that feed each option row are named as if they were click handlers. They actually produce the option's look: a color, a background and a number. Anyone reading or changing the code is led to hunt for tap logic that isn't there, and the comments repeat the mistake. Please give these helpers and their call sites, in both the "answer and selection shown" branch and the "hidden" branch, names and comments that describe styling, with A to E lettering that matches the option rows. Behaviour must not change.

Right now `SolutionOptions` builds each option row from two remembered values: a label provider from `bothLabelN` or `hiddenLabelN`, and a second value from `bothClickN` or `hiddenClickN`, stored in locals `click1` through `click5`. Those go to `ShowOption` next to the "A." through "E." prefixes. The "click" helpers return `() -> Triple<Color, OptionBG, Int>`, and they just forward to providers like `ReattemptOptionAState`, `OptionDState`, `OptionAState` and `OptionBTripleProvider`. Nothing in them takes an action or handles a tap. They compute how the option is drawn. The comments next to them also call them "click handler" and "hidden handlers".

So the problem is only naming, but it misleads in a real way. A reader sees `click1` passed as the third argument to `ShowOption` and assumes it is an `onClick`. That can lead someone to put selection logic in the wrong place, or to think selection can't change because the "handler" is only rebuilt when `selOpt` or `question` changes. That remember comment is correct, but it is about when the style lambda is recreated, not about input handling. I want the names to say "style". I also want A to E instead of 1 to 5, so each one matches its row prefix at a glance. The label helpers keep their numeric suffixes because they aren't part of this confusion.

I considered going further: folding the five near-identical helpers into one indexed function, or calling the underlying providers directly and dropping the wrappers. The code supports either. But the underlying providers don't follow a regular pattern (`ReattemptOptionAState` sits beside `OptionDState` in the "both" group, and `OptionAState` beside `OptionBTripleProvider` in the hidden group), and merging them would mean a `when` over the index or new shared code. That is a behaviour-adjacent change I don't need. A pure rename keeps every `remember` key, every forwarded provider and every argument order the same, so recomposition is unaffected.

The edits are the ten private helper declarations, the ten `remember` call sites across the two branches, the matching `ShowOption` arguments, and the two comments. The first comment becomes "The style is rebuilt only when…", and the second says hidden styles depend only on `question`. The sentence about hidden styles not receiving `selOpt` or `showAns` still holds and should stay. Everything is private to this file, so nothing outside it can reference the old names. The middle branch (`targetOn.first && !targetOn.second`) uses `onlyLabelN` helpers. It probably has its own click-named style helpers too, and I still need to look at them and decide whether to rename them the same way so the file stays consistent.

The edge cases are about scoping. The new locals `styleA` through `styleE` are declared inside each branch's `Column` lambda, the same as the old `click` locals. Reusing those names in both branches therefore can't clash, just as the old names didn't. I have to keep the hidden branch's keys as `remember(question)` and the "both" branch's as `remember(selOpt, question)`. Copying the wrong key list during the rename would quietly change when styling refreshes after a selection.

Since behaviour is meant to be identical, the check is that the file compiles and the screen renders the same. If there is a UI test for this screen, it should confirm that picking an option in the answer-shown mode still changes that option's colour and background. It should also confirm that the hidden mode still styles options from `question` alone, unaffected by `selOpt`. Those two facts are what the renamed `remember` keys protect.